Null-parameter checks across the codebase are written with the fully qualified kotlin.jvm.internal.Intrinsics name at every call site, including in SessionStateMapper. This makes the code noisy and harder to read. They should use the short Intrinsics name, matching ordinary Java style, with behaviour left exactly as it is.

In SessionStateMapper, the kind 0 branch casts the value to SessionTimerModel and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "$this$update". It then returns a copy with mask 47, which takes bottomNavigation from settings. The fully qualified call is correct, just verbose. The same pattern appears in the bean serializers, SingleSurfaceArray, CoordinateMarker and the surface list and body classes. I want one consistent style everywhere.

The fix is to add an import of kotlin.jvm.internal.Intrinsics and shorten the call to Intrinsics.checkNotNullParameter. The argument and message string stay unchanged. Before adding the import I need to check that no class named Intrinsics already exists in app.timer, and that the file doesn't import one from elsewhere. Otherwise the short name would clash or resolve to the wrong class. This is a pure refactor, so existing tests are enough. They should still confirm that a null model passed to kind 0 throws the same exception with "$this$update" as the name.